Starting a service from Java currently means writing TDBaseService.Companion.StartService(...), an awkward extra layer that reads like a Kotlin leftover. Callers such as the 4x2 clock widget and the boot receiver should be able to call TDBaseService.StartService(...) directly. That keeps the call sites clean and consistent.

Right now TDBaseService holds a nested static class, Companion, whose only member is a static StartService(Context, Intent) that calls context.startService(intent). The nesting adds nothing. There is no instance, no state and no other member, so every caller pays an extra name for no benefit. ClockWidget4x2 uses it in onDisabled, onEnabled and onUpdate, and TDBootCompleteReceiver uses it for V2AlarmService, ClockWidgetService4x2 and TDWidgetService2x1.

I'll move StartService up to be a static method on TDBaseService itself and delete Companion entirely. Its behavior stays exactly the same. Keeping Companion as a forwarding shim isn't worth it, because every caller should migrate anyway and a second path would just invite mixed usage. Removing the class means any caller still on the old form will fail to compile, so I'll search the whole project for "Companion.StartService" to catch others, probably including the 2x1 widget provider. Tests can't see any change, because the method still just calls startService. A clean build is the real check.